Several Compose content lambdas in the UI package call ComposerKt.isTraceInProgress() and put the result in a local that nothing reads. A few dialog restart lambdas also unbox the changed argument and throw it away. This is noise that hides what each lambda renders. Remove these dead reads and the imports that become unused, with no change to behaviour.

In SaveOutlinedButtonContent, the else branch of invoke first assigns ComposerKt.isTraceInProgress() to a local called marker and then calls TextComposables.Text with the literal "Guardar". Nothing reads marker, and the call only queries tracing state, so dropping it does not affect rendering. Once it is gone, the ComposerKt import has no use left in this file. The same pattern appears in PlaceholderContent, StatusTextContent, ConfigNameLabelContent, ActivityTypeOptionLabel and the LazyColumn lambda in RpcFileDialogs. In RpcFileDialogs there are also restart lambdas that evaluate ((Number) changedArg).intValue() as a bare statement. I will clean all of these together rather than leave the pattern half-removed.

I only delete the dead reads and their imports. I keep the skip check on the changed mask, the changed flag of 6 passed to Text, and the changedFlags | 1 recomposition calls. A compile check is the main test. In each file, the ComposerKt import should be removed only after confirming that nothing else in that file still references ComposerKt.